The keyboard always shows exactly three word suggestions while typing. Users who want more or fewer can't change that. The settings panel should let them pick how many completions the strip offers, and the typing logic should respect that choice. When nothing is stored, the default should stay at three so the current behaviour does not change.

Right now InputLogic asks the dictionary for a fixed number of completions through a private constant, SUGGESTION_COUNT, set to 3. It uses the same constant to rank each result, giving it a score of the count minus its index. The typed word sits outside that list with Integer.MAX_VALUE, so it always ranks first. Since the number is hard-wired, a user preference can't reach it. I'm adding an integer preference that SettingsValues reads as mSuggestionCount, defaulting to 3 when prefs is null or the key is missing. InputLogic should read it from Settings.getInstance().getCurrent() when it builds suggestions, not cache it in a field. That way a change made in the settings panel applies the next time the current values are loaded.

I'll read the count once into a local and use it for both the dictionary request and the scores. That keeps the descending order consistent even if the dictionary returns fewer words than asked. The positive offsets still sit below Integer.MAX_VALUE, so the typed word keeps the top position. The constant goes away along with both its uses. A test should confirm that with no stored preference three words are requested, that a stored count is passed to getSuggestions, and that scores fall from count downward by index.